Several Robolectric tests that talk to the real backend each carry their own copy of the same setup code. This covers starting the engine or restarting its signalling, calling start2, and waiting up to 20 seconds for registration while idling the main looper. ZangiMessagingServiceTest and ChatMediaJobsTest each have a private polling helper and a pasted start block, and SettingsJobsTest has its own activity-launching loop. These copies can drift from how RegistrationActivity actually brings the engine up, and fixing a wait means editing every copy. Each test should use one shared way to start and register, and one shared way to launch and close activities.

Right now ZangiMessagingServiceTest has its own private waitFor(BooleanSupplier). It idles the main looper every 10 ms for up to 20 seconds until the condition holds. After LoginManager.afterLogin it repeats the RegistrationActivity.finishActivityWithResult sequence: start the engine if it is not started, otherwise stop and start the signalling service, then start2, then assert "not registered" against RegistrationService.INSTANCE::isConnected. ChatMediaJobsTest has the same block in its @Before, and the same helper. ConversationJobsTest already has this sequence inline in its HomeActivity setup, and it already uses a waitFor.

ConversationJobsTest already holds the sequence, so I'll pull it out there into a public static startEngine() and have both other tests import it statically, together with waitFor. That requires ConversationJobsTest's waitFor to be public static, which I still need to check. Once that is done, the private helpers, BooleanSupplier, the ShadowLooper import in this file and ChatMediaJobsTest's RegistrationService import are all unused. Importing statically from another test class is a little unusual. A separate utility class would be neater, but keeping the helper where the sequence already lives makes the change smaller. The behaviour stays the same, including the restart-signalling branch for the case where an earlier test in the same JVM left the engine started. That branch matters because @After only stops the signalling and storage services.

In the same spirit, AppStart.launch and close become public, and a public start(Intent) is added that builds the activity, tracks it and idles the looper. SettingsJobsTest then drops its own controller list and start helper. One difference: launch follows at most 5 started activities, while SettingsJobsTest's old loop had no limit. That seems acceptable. There is no new behaviour to test. The existing tests should still pass, meaning the sent message still gets its server receipt and registration still completes within the wait.